In the live audio room screen, the only shared event from the view model that the fragment reacts to is the flag-chat-message one. Every other event is dropped, so actions that need the fragment do nothing. The chat moderation sheet is also handed the room id where it expects the id of the chat message, so moderation can target the wrong thing. Both should behave correctly.

Right now `LiveAudioRoomFragment` collects `viewModel.sharedEvent` and checks only for `SharedFlagChatMessage`, which opens the flag dialog. Anything else falls through. I don't want to grow this into a long `when` inside the fragment. Instead I'll pass every other event to a separate handler class that takes the fragment, and keep the flag dialog case inline. That handler probably needs to request microphone permission for the fragment, so `MIC_PERMISSIONS_REQUEST` can't stay private to the companion. I'll make it visible and keep its value at 22, so the code that matches permission results keeps lining up. I still need to check how that handler class is built and where permission results come back.

The moderation sheet gets `modal.isLocked`, `showStaffControls` and `showSpinner`, but its id argument is `modal.roomId` when it should be `modal.messageId`. `UserChatModeration` currently holds only `userId` and `messageId`, so it has to carry the lock, staff-control and spinner state as well. I'll also make `roomId` in `renderUserSheet` non-null, because `UserRoomParams` wants a real room id and the callers should resolve it first. Every call site of `renderUserSheet` and every place that builds `UserChatModeration` needs a check. A test should confirm that a non-flag event reaches the handler, that the flag event still opens the dialog, and that moderation actions receive the message id.